The virtual visit screens end the activity with bare integer result codes (100101120, 100101122, 100101123) written directly at every call site. Host apps and SDK code have no named, shared value to compare against. The meaning of each code should be readable, and all places that report the same outcome should be sure to use the same value.

Right now VirtualVisitFragment calls activity?.setResult(100101120) in two places, both on the path that closes the visit after a network or reconnect failure. It calls setResult(100101122) when the provider declines the visit. VirtualVisitActivity uses 100101120 in cancelAndFinish and again when visit data is missing from the intent or from the saved state. VideoCallUi passes 100101123 to finishActivityWithResult when the patient has joined elsewhere. The numbers are copied by hand, and comments in the activity already say "same result code as cancelAndFinish", which shows people are keeping them in sync by eye. A typo in one site would quietly change the outcome a caller sees.

I'll give the codes names on VirtualService: VISIT_DISCONNECTED_RESULT_CODE, VISIT_DECLINED_BY_PROVIDER_RESULT_CODE and VISIT_USER_JOINED_ELSEWHERE_RESULT_CODE. I'll import that class in each file and swap the literals for those names. Putting them on VirtualService, not as private constants in each file, probably matches where integrators already look, and it gives one source of truth. The values must stay exactly the same so existing callers keep working. A test should check that each constant still equals its old literal, and that the fragment, the activity and VideoCallUi each finish with the matching named code.